The rewarded-ad helper class is hard to read and search because several names are misspelled: a static download flag, the countdown timer's tick parameter, and the private method that resolves embedded video sources and then downloads or plays them. The class also builds a preferences object in the points dialog and immediately discards it, which looks like a leftover. I want the spelling fixed everywhere, in comments and doc text too, and the dead statement dropped. None of this should change what users see: ad flows, countdown text, downloads and playback should work exactly as they do now.

The class keeps its state in statics. `rewardCompleteForDownload`, `rewardCompleteForWinner`, `source` and the poster fields are written by `showReward` and `showRewardForTorrentDownload`. After an ad finishes, fails or is skipped, many callbacks branch on `download` and `torrentDownload`, and then call a private resolver, `playEmbdedSource`, or `playSource`. Alongside these sits a package-private static flag spelled `forDownaload`, which both `showReward` methods set to true. In the points dialog, a `CountDownTimer` ticks every 50 ms, and its `onTick` parameter is spelled `millisUnitFinished`. There is also a bare `new PrefManager(activity);` whose result is never assigned.

None of this is a functional bug. The misspellings make grepping unreliable: searching for "embedded" or "Until" misses these sites. The stray constructor call makes a reader wonder whether it is needed for some side effect. The job is to rename `forDownaload` to `forDownload`, `millisUnitFinished` to `millisUntilFinished`, and `playEmbdedSource` to `playEmbeddedSource`, and to delete the discarded construction.

The method rename is the largest piece by count. The resolver is called from the `FREE_DOWNLOAD` short-circuit, the player-choice dialog for embed hosts, and every ad-network callback that checks `!rewardCompleteForWinner && rewardCompleteForDownload` or just `rewardCompleteForDownload`. Because the method is private, every caller lives in this class. The compiler will flag any call I miss, so renaming the declaration and all call sites at once is safe. The doc comment on `showReward` and the inline comment on the player-choice dialog also name the method, so I update them too. Otherwise the text would point at a name that no longer exists.

`forDownaload` is riskier. It is package-private rather than private, so another class in the same package could read or write it. I still need to search the package for the old spelling before renaming. If anything outside this class uses it, that class has to change in step, or I leave the field alone. Within this class I rename the declaration and both assignments. The `onTick` parameter is purely local: I rename it in the signature and in the single expression that computes `timeRemaining`. The arithmetic and the "PUBLICITÉS DANS ... " text stay as they are.

The `PrefManager` removal needs a quick look at that constructor. If it only wraps shared preferences and stores a reference, throwing the instance away does nothing, and removing it is harmless. If it initializes some global or static state that later code relies on, I need to know before deleting it. The `prefManager` used in the callbacks is probably set up elsewhere. I should confirm that it does not depend on this call having run first in the dialog path.

Since behavior should be identical, the main check is that the project builds with no leftover references to the old names. It is also worth exercising the paths by hand or with an instrumented test. That means starting a download with `FREE_DOWNLOAD` off so the resolver runs straight away, and running a rewarded-ad download so it runs from a callback. The countdown should still show seconds remaining, rounded up by the +1. A unit test around `onTick` could pin that 15,950 ms displays 16 and 950 ms displays 1, as the existing comment describes.